The WiFiDirectFtUtils helper class is hard to read and review. It is full of bare magic numbers where Android framework constants exist: the API level for Q, the MATCH_DEFAULT_ONLY query flag, the light-navigation-bar UI flag as -17 and 16, and FLAG_ACTIVITY_NEW_TASK as 268435456. It also uses throwaway names such as z, f, s, e, rl, fps and numbered exception variables like e2 through e12. I want the class cleaned up so the intent of each value and variable is obvious, without changing any behavior. Related classes are getting the same treatment.

Right now the utility class works, but reading it means decoding numbers. isQOrLater compares SDK_INT against 29. isSupportedFileType passes 65536 to queryIntentActivities, with a comment explaining that the number means MATCH_DEFAULT_ONLY. setNavigationBarIconColor masks the system UI visibility with -17 or ORs in 16. The WLAN panel intent sets flags to 268435456, also with an explanatory comment. Each comment is there only because the literal says nothing by itself, so naming the constant makes the comment partly redundant.

The fix is to use the framework constants directly: Build.VERSION_CODES.Q, PackageManager.MATCH_DEFAULT_ONLY, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for PackageManager and View. For the navigation bar, -17 is ~16 in two's complement, so writing ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR keeps the clearing branch bit-identical and the setting branch uses the same constant with |. I could define private constants in the class instead, but that just moves the magic numbers up a few lines. The platform constants are compile-time values and inline to the same numbers, so behavior does not change. For the two commented call sites, I keep the part of the comment that explains why: only reachable activities are counted, and NEW_TASK is needed from a non-Activity context. I drop the part that only translates the number.

The second half is naming. In isShareableUri, z becomes isShareable. In getCanonicalFilePath, f becomes file. applyNotchPadding's rl becomes layout, and setFilePathList's fps becomes filePaths. In generateSeqNo, s and e become seqNoStart and seqNoEnd. That frees the name e for the catch clause that was e2. I have to be careful there: the condition uses a pre-increment, ++seqNoStart < seqNoEnd, and substring then relies on the incremented start. The rename must keep that side effect exactly where it is.

The numbered exception variables can mostly become plain e, because each catch parameter is scoped to its own clause and sibling catches do not clash. The exception is the nested close() handlers inside shareAttachment's outer catch blocks. There the outer e is still in scope, so reusing e would fail to compile. I name those closeException instead. The same applies to the finally-style cleanup at the end of that method for consistency. The catches in sendCheckDeviceResult, the finish-activity helper and the rename helper just drop the numeric suffix.

Nothing else in this file needs to change. The public method signatures keep their types, and parameter renames do not affect callers. The sibling classes are being tidied in the same spirit (the database manager, the logger, the notification UI), but they don't depend on anything here. I should confirm the project's minimum SDK exposes these constants. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and VERSION_CODES.Q are needed at compile time against the compile SDK, not at runtime, since they inline.

For testing, behavior must stay pinned. isQOrLater should return the same value for SDK 29 and above and for the "Q"/"10" release strings. isSupportedFileType should still treat an intent with no default-category handler as unsupported. The navigation bar helper should toggle only bit 16 and leave other visibility bits intact. generateSeqNo should still return the highest parenthesized number, skip non-numeric contents and ignore names like "a()" where nothing sits between the parentheses. A simple check that the compiled constants equal the old literals would also catch a wrong substitution.